The scheduling screen's view model no longer builds. It reaches its repository, the user cache and the week labels through accessors that have since been renamed or removed. Several other screens across the app have the same stale calls. Bring the scheduling view model in line with the current APIs so the module compiles again. The user list, the weekly work units, the current-user highlighting and the date picker must keep working exactly as before.

The view model still calls `SchedulingRepository.instance`, `NetworkCache.getNetworkCacheLazy()` and `WeekLabels.instance.getWeekDays(date)`. The repository is probably a Kotlin `object` now, so the `.instance` hop has nowhere to land. `NetworkCache` has settled on one accessor, `getInstance()`, and the other screens are moving to it too: the search view model, the charts fragment, the gesture lock, the login observer and the voice holders. Using `getInstance()` here keeps the codebase on a single entry point and avoids adding yet another alias to the cache. In `WeekLabels`, the method that returns the week's `Date` values is now `getWeekDates`. `showDatePicker` feeds each result into `Calendar.time`, so it needs dates, and the new name fits that.

Behaviour should not change. `loadUsers` still sets `loading` to true and fetches the group's users. `loadWorkUnits` still filters the work units per user and compares them against the current user's id. The date picker still picks the matching day of the week. One thing I should confirm is that `getWeekDates` returns the same ordered `Date` list that `getWeekDays` did, because `firstOrNull` depends on that order. A quick test should pin down that the date picker preselects the right weekday and that the current user is still marked after the rename.